The Discover location bar shows a search radius that doesn't match what the feed is actually asked for. When no distance is saved, it falls back to its own 30 km default, while requests send a different default. The bar should name exactly the radius the discover request uses, so users see the real search area.

Today `AppPreferences.getSearchRadius` reads `getSavedDistance()`, treats 0.0 as "nothing saved", and otherwise falls back to `DEFAULT_RADIUS_KM`, which is 30.0. `getDiscoverSettings` passes that value on, so the location bar shows it. The requests probably take their radius from `app.util.AppUtils.getDefaultDistance()` instead. So there are two defaults, and on a fresh install the bar and the feed disagree. I could change the constant to match, but that keeps two copies of the rule, which can drift apart again, and the units may differ (miles vs km). It is better to delegate straight to `AppUtils.getDefaultDistance()`. I still need to confirm that it returns the saved distance when one exists and uses the same km units the request sends.

With that delegation, `DEFAULT_RADIUS_KM` becomes dead, so I'll drop it and grep for other users first. `getSavedDistance` stays as it is. The Discover test should pin two things together. The `radius` in the last `api/discover/v1` body should be about 4.827 km, which is 3 mi. The location view's `radiusText` should read the `discover_location_radius` string formatted with "3 mi".